When a vehicle's details screen comes back from the API with a null entry inside its settings layout list, the response still parses, and the null sits among the entries handed on to the cars list. The layout is meant to hold non-null entries. A malformed response like this should fail the vehicle read with the app's usual PelrenexException. It should not slip a null into data the UI treats as non-null. We need a test for this as well.

Today the DetailsScreen response adapter reads settingsLayout through a ListAdapter that wraps a NullableAdapter around the ObjectAdapter for SettingsLayout. Its comment says outright that both the list and each element may be null, so [null, {...}] keeps the null entry in place. That is the bug. The layout's element type is non-null, so a null element should be rejected at parse time and never reach the list. The null-list case is a separate matter: a peek for JsonReader.Token.NULL consumes it and leaves settingsLayout null. That part stays as it is.

The fix is to drop the NullableAdapter from the settingsLayout element path only. The ObjectAdapter then hits the null entry and fails the read. I'm keeping the peek check, so a wholly null list still comes through as null. The settings field in case 1 uses the same nullable-list-of-nullable-objects shape, and its comment points back to settingsLayout with "Same shape as settingsLayout". The shapes will no longer match, so I'll reword that comment to stand alone. Setting's elements really are nullable, so its adapter keeps NullableAdapter. I'm assuming the resulting parse failure surfaces from UserApiService as a PelrenexException; that mapping still needs a look.

The test runs end to end. A MockWebServer serves a myVehicles payload with one vehicle whose detailsScreen has settingsLayout set to [null]. A real ApolloClient points at the server, UserApiService.getMyVehicles() runs inside runBlocking, and assertThrows checks for PelrenexException. The server shuts down in a finally block.